On the internal iPOS terminal, the payment page opens and hands its packet to the in-process session, but nothing listens to what the session answers. An error from the terminal never reaches the payment, which stays unresolved, and the page stays open. An error answer should decline the payment back to the caller and close the page, and a normal answer should be delivered once.

Today, on first creation, DvPaymentActivity builds a PaymentCallback as a lambda that only calls Objects.toString on the payload. It stores that lambda as pendingState on the ResultHandler in BaseCallback.sessionHolder. Every answer from the internal session is thrown away, so the pending DialogCallback is never called and the activity never finishes. I want the callback bound to the activity itself. AppDelegateHolder already multiplexes roles by kind over a delegate, so I add kind 1 there and make it a PaymentCallback holding the DvPaymentActivity. I prefer that to a richer inline lambda because the holder can reach finishWithError, releaseSharedState and finish.

On an error answer the holder logs the JSON and calls finishWithError with a Throwable carrying it. On the other path it takes PaymentState.logger under PaymentState.lock and clears it, so the response is delivered only once. If delivery throws, it still releases shared state and finishes the activity before rethrowing. Dispatch stays guarded by savedInstanceState == null, so a recreated activity does not send the packet twice.

The test drives a Purchase through the proxy with the IPos code and an empty "{}" packet. It pins that TransResult is false, that RespDesc parses as JSON with code 105, and that the page is finishing.